Each image-picking pop-up (select image, deliver-problem image, choose base product) exposes a static accessor for its image grid, but it is named as if it were a setter. It takes no argument and only looks up the dialog's grid view, yet every caller reads like it is assigning something before calling setAdapter or smoothScrollByOffset on the result. This misleads anyone reading or extending the photo-description and upload flows. The accessor should carry a name that says it returns the grid, consistently across all three pop-ups and every caller, with no change in behaviour.

In PopUpSelectImage the accessor is a public static method named setGridviewItem that returns (GridView) dialog.findViewById(R.id.gridView1). It sets nothing. The callers in ImageDescriptionPopUp, in the activities that handle camera results, and inside PopUpSelectImage's own delete handler all chain setAdapter onto its result, and most also chain smoothScrollByOffset. PopUpDeliverProblemImage and PopUpChooseBaseProduct are called the same way, so they probably declare the same misnamed accessor. The "set" prefix makes lines like PopUpSelectImage.setGridviewItem().setAdapter(...) look like two writes when the first call is only a lookup. That is the whole problem, and nothing is functionally broken.

I am renaming it to getGridviewItem in all three pop-up classes and updating every call site. I considered keeping the old name as a deprecated method that delegates to the new one. Every caller is inside this project and calls the method statically, though, so a clean rename costs little, and an alias would keep the misleading name in use. I am also not turning the accessor into a cached field. The lookup goes through the static dialog each time, and caching would mean tracking when that dialog is rebuilt. That would be a behaviour change, and this work should be a pure rename.

The main work is finding every call site. In this file there are three blocks: the deliver-problem block, the choose-base-product block and the upload-invoice block. Each rebuilds an OnlyComplateMultiplyImageAdapter, sets it on the grid, scrolls by getCount() - 1 and calls notifyDataSetChanged. The activities that handle new and updated photos have the same pattern (one new-photo block omits the scroll), and so does PopUpSelectImage's delete path, both when removing an item and when re-adding the empty placeholder after the list becomes empty. Other files probably use these accessors too, so I will search the whole project for setGridviewItem. The compiler will also catch any call I miss, because the old name will no longer exist. The surrounding logic stays exactly as it is: the adapter rebuilds, the scroll offset arithmetic and the dismissal or keyboard handling.

Behaviour should be identical, so a test mainly needs to confirm that the project builds with no remaining references to the old name. It should also check that each pop-up's accessor still returns the grid view inside its open dialog, so setting an adapter through it shows up in that dialog. A quick manual pass is worth doing as well: add a photo, edit its description and delete an image in each of the three pop-ups, and check that the grid refreshes as it did before.